The launch task factories, Parking4411TaskFactory among them, still reference Kotlin runtime classes through the short m.* package names and call Intrinsics.throwParameterIsNullException. The project should build against the standard Kotlin runtime packages and helpers. Each factory must still be usable as a raw Function1 by the singleton holder. Null handling must not change: a null Context still throws.

Today Parking4411TaskFactory extends FunctionReference and implements the generic Function1<Context, Parking4411LaunchTask>, with imports from m.c.a, m.c.b and m.e. Its typed invoke builds a Parking4411LaunchTask from a non-null Context. When the Context is null it calls Intrinsics.throwParameterIsNullException("p1") and then throws null. I am switching the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. I am also replacing the null helper with Intrinsics.checkNotNullParameter(null, "p1"). Because that helper is given null, the null path still throws, and the trailing throw null stays.

I am implementing the raw Function1 rather than the generic form, so callers that hold it untyped still work. That means the class needs an explicit invoke(Object) bridge that casts to Context and delegates to the typed method. Otherwise nothing routes the erased call to the typed logic. WalkthroughTaskFactory gets the same treatment, and the other references under app.cits.events need the same helper swap, while the one under app.audio replaces Intrinsics.a instead. A test should check that invoke(Object) with a Context returns a new task. It should also check that invoke(Object) with null throws.